Coroutines that are tied to an activity get their scope from an image-loading library helper with an unclear name, com.bumptech.glide.e_2.y. The PDF export in PreviewActivity is one of them. They should use the standard AndroidX lifecycle scope instead, so the code is easy to read and does not depend on an unrelated library.

In the PDF export coroutine, once the MediaStore entry is inserted, the code launches ExportPdfJob through AnalyticsLogger.launch. The job gets the content resolver, the source URI, the activity and the new entry URI. Its scope comes from com.bumptech.glide.e_2.y(previewActivity). Elsewhere that same call is typed as an androidx.lifecycle.LifecycleCoroutineScope, so it probably returns the activity's lifecycle scope already. I want to call LifecycleOwnerKt.getLifecycleScope directly. Then the intent is plain and the export no longer reaches into the glide package for a lifecycle concern. Everything else stays as it is: the launch arguments, the try around only the launch, and the handler that logs IOException and lets anything else propagate.

The same helper is called in TemplateLoader, InvoiceActionClickListener, LayoutReadyListener, SettingResultHandler and the Kotlin invoice save job. Those should be switched at the same time. In Kotlin, the lifecycleScope extension is the idiomatic form. This file needs the androidx.lifecycle.LifecycleOwnerKt import. A test should confirm the export still writes to the inserted URI and that the job is cancelled when the activity is destroyed.